The timeline class is harder to read than it needs to be. The track-loading loop uses an unclear counter name, the advance logic copies a field into a local of the same name and then mixes the local and the field, and the segment-selection code goes through a pointless alias of the current object with an oddly named counter. I want these spots cleaned up so the field use is consistent and the names are plain. Loading, advancing, wrapping and segment selection must behave exactly as they do now, because other code depends on them.

Right now the constructor reads a track count as a short and loops with a counter called i2, reading a type byte and building the matching track: AnimationTrack, SpriteTrack, SpriteLayer, IntTable, PositionTrack or GradientBar. Types 3, 4, 7 and anything unknown leave the slot empty. Case 2 has no break of its own, but it falls into the empty default group, which ends in a break, so nothing else gets built. I only rename the counter to i and leave every branch and its order alone.

In advance, the code copies this.segmentStart into a local called segmentStart. The no-segment check and the startOf and endOf calls use that local, while the looping branches read the field directly. Between the copy and those uses, only this.position changes, so the local and the field always hold the same value. I can drop the local and read this.segmentStart everywhere. That takes away the shadowing and the mixed reads without changing any result. The wrap conditions, the position < 0 check on the unsegmented reverse path, and the wrapped flag all stay the same.

In the segment-selection method, a local timeline points at this, and the scan counter is called segCount while a separate segmentCount holds the result. That naming is confusing. I remove the alias, call the counter i, and keep the loop condition exactly as it is. It still stops at the first track whose getIndex() is greater than 0 and leaves that value in segmentCount. If no track qualifies, segmentCount keeps the last value read, or 0 when there are no tracks. The comparison segment < segmentCount and the reversed choice between endOf and startOf are unchanged. I could also have made the loop clearer by turning it into a helper, but that is more than a rename and would risk small changes in behavior, so I leave it.

Nothing outside this class should need touching, since no signatures change. Tests should check that a stream with each type byte, including 2 and the skipped ones, gives the same track array as before. They should cover advance forward and reversed, with and without looping, both with no segment and with a segment set, including the return value at the boundaries. They should also show that selecting a segment at or past the count still takes the path it takes now.